In HotBoardActivity, the private methods have names that have nothing to do with what they do. initHeartBeat builds the list, header image and tab listeners. getCachedMyInfo restyles the header and tabs after a tab switch. initActionBar shows or loads the weekly or all-time ranking. Anyone reading onCreate or the tab handlers is misled and has to lean on comments to follow the order of setup. The methods should carry names that describe their real work, and the comments that refer to them should match. Behaviour must not change.

Right now onCreate calls initHeartBeat to create weekRankUsers, allRankUsers, the header ImageView and the adapter. It then sets rankType to WEEK and calls initActionBar. initActionBar checks rankType and either calls notifyDataSetChanged on cached users or sends a request. selectWeekTab and selectAllTab flip rankType only when it differs, then call getCachedMyInfo. That method swaps the header drawable and tab backgrounds and text colours, then calls initActionBar. None of these names fit, and the same misleading names (initHeartBeat, initActionBar, getCachedMyInfo) show up in other activities with unrelated bodies. Those names probably came from a shared template rather than from what each method does.

I'm renaming by purpose. initHeartBeat becomes initViews, getCachedMyInfo becomes updateRankTab, and initActionBar becomes showRanking. The other activities being cleaned up alongside this one also use initViews for their view setup, so that name is consistent across them. I'm keeping the call order and bodies exactly as they are. The comment that warns rankType must be set before the ranking is loaded still matters, because the else branch would otherwise load the all-time list. So it stays, with the method name updated. The javadocs on initViews and updateRankTab also mention initActionBar by name and need the same update. Every method is private or package-private, so the only callers should be inside this class. The package-private initViews is worth a quick search for any callers in the same package.

There's nothing new to test. An existing or added check should confirm two things: opening the activity loads the weekly ranking first, and switching tabs swaps the header image and tab colours. A test should also confirm that switching back to a tab whose list is already filled reuses it instead of asking the server again.